When the verification-code screen is opened with an `action` of -1, a non-VIP user who finishes the phone step is still sent on to the invite-friends screen. That caller only wants the screen to close. Also, the progress dialog stays up after the code login succeeds, while the account is being fetched.

In the login subscription, `onNext` for `QQSLoginUserBean` goes straight into the `UserAccess.userAccount()` call. Nothing dismisses the progress dialog at that point, so the spinner lingers through the second request. I'll call `dismissProgressDialog()` as soon as the login result arrives. The account fetch is a separate step and shouldn't keep the blocking dialog on screen. I still need to check that the error paths dismiss it too.

In the branch that saves `mobile` onto the cached user via `QQSUserInfoUtil.setUser`, the only split is on `is_vip`. Non-members always get `FinishMsg` posted, the activity finished, and then a further event that routes to the invite screen. I'll check `action == -1` first: post `FinishMsg`, `finish()`, and stop there. I'm putting it ahead of the VIP check rather than folding it in, so this caller never gets redirected whatever the membership state. How `action` is set still needs a look. A test should cover action -1 with a non-VIP user (screen closes, no invite event) and another action value (existing routing unchanged).